On the profile information screen, tapping the date-of-birth field does nothing, and the Java click callbacks for that screen cannot reach the profile state they need. Editing should let users pick a birth date and a nationality, and submitting should refresh the profile view afterwards.

Today ProfileViewModel only exposes read-only LiveData for the nationality list and the balance, plus wallet limits and loadData. It keeps no record of which nationality the user picked, and it has no entry point for the profile screen's submit action. The fragment's edtDob click listener is empty, and its menus and request object are private. That means the Java click listeners wired up from the fragment cannot read or write any of this. To fix that, I'm exposing a selectedNationality MutableLiveData<Nationality?> as a @JvmField, so the Java side can touch it directly as a field rather than through a generated getter.

I'm also adding submit(). The actual update already goes through DashboardViewModel.updateProfile, so submit() should only reload the profile data. It simply delegates to loadData(), and I'm deliberately not duplicating the update call here. A null selection is legitimate. The fragment's updateSelectedNationality ignores null, so the nullable type fits. Tests should pin two things: submit() triggers the same repository loads as loadData(), and selectedNationality starts out with no value.